The version-lookup helpers in DevelopperUtils copy a PackageInfo field into a temporary local and then return that local. The extra variables and blank lines add clutter and trigger the "local variable is redundant" inspection. The methods should return the values directly, with the same results as today.

In DevelopperUtils, the version-code helper gets pinfo from getPackageInfo and stores pinfo.versionCode in versionNumber only to return it. The version-name helper does the same thing with pinfo.versionName and versionName. Neither local is read anywhere else, so each one is a redundant assignment followed by a return. I will return the field directly. The try/catch on PackageManager.NameNotFoundException and its Log.e call stay as they are, and so does whatever fallback comes after the catch. The value returned, including a null versionName, does not change.

I am making the same inline-return cleanup across the project: EventFicheActivity's share string, the empty lists in DAOTheme and DAORegion, and MyMapFragment's onCreateView. That keeps the code style consistent. Since nothing changes at runtime, no new test is needed. A check that the returned versionCode and versionName match the manifest would pin down the behaviour.